The menu test in MenuTest drives a second player against the local game server, and it does this with its own anonymous WebSocket client, its own message queue and hand-built JSON strings for login and game creation. PersonGameTest already has a reusable test player for exactly this job. The duplicate makes the menu test longer and more brittle, because quoting mistakes are easy in hand-written JSON. The menu test should use the shared test player instead, with the same login and game-create behaviour and the same assertions.

Right now the menu test builds an anonymous WebSocketClient pointed at port 9000. It pushes every incoming message into a local LinkedBlockingQueue and sends two raw JSON strings. The first is a login with name1, name2, game_type, appver and os. The second is a game_create with seigen_flg, id and game_type. After each send it polls the queue for up to 5 seconds and checks the reply prefix, "ok_" and then "notice_". All of this repeats what PersonGameTest.Player probably already does: connect, collect messages into a `got` queue, and send a do_type with key/value pairs that it turns into JSON.

I'll replace the anonymous client with `new PersonGameTest.Player()` and keep `connectBlocking(5, SECONDS)`. The two sends become `ws.send(...)` calls that take the do_type first and then alternating keys and values. The polls move to `ws.got`. The values stay exactly as they are, "2" for game_type, "99044" for appver, "ad" for os and "1" for seigen_flg, so the server sees the same requests. I still need to check that Player's send writes the do_type field and string-quotes the values the same way, and that `got` can be reached from this class. Player is a nested class of another test class, so its visibility and its no-argument constructor matter. Whatever closes `ws` later in this method should keep working, as long as Player is still a WebSocketClient.

Once the anonymous client is gone, the imports for URI, LinkedBlockingQueue, WebSocketClient and ServerHandshake are no longer used, so I'll remove them. The test's job does not change. It must still show that the login gets an "ok_" reply and the game creation gets a "notice_" reply. After pause/resume, the menu should show "今すぐ対局可" within the idle timeout, and the maintenance checks after that should run unchanged.